Both share-goods dialogs in DialogUtils wrap `UserInfoManager.store` in redundant parentheses before the safe call. It reads oddly, and the IDE probably flags it as a style nit. The expressions should read plainly, with no change in behaviour.

The two dialog builders, one using `dialog_share_goods` and the other `dialog_share_goods2`, each load the store logo into `iv_header` inside a `let` block on the store. Each writes the receiver as `(UserInfoManager.store)?.let`. The parentheses do nothing. A property access and `?.` share one precedence and group left to right, so the expression means the same with or without them. I could extract a shared helper for the duplicated Glide setup, but that is a larger refactor and not what this cleanup is for. I only drop the parentheses in both places.

Null handling stays the same: when the store is null, the block is skipped exactly as before. If `store` is a custom getter, it is still read once either way. Nothing else depends on this, and a test only needs to confirm that both dialogs still show the logo when a store exists and skip it when none does.